Several screens, the payment-update screen among them, still extend the old BaseActivity. Their action bars are set up inconsistently: some call a helper and others call an unclearly named `c(...)` method. These hosts should sit on the app's standard action-bar activity so that the app bar, the up button and titles behave the same everywhere.

UpdatePaymentActivity extends BaseActivity and implements NavigationHost and ResultHost. It hosts PaymentFragment in a plain frame and gets an injected NavigationGraphImpl. The same migration is happening across sibling hosts such as PaymentActivity, CancelSubscriptionActivity, BrowseActivity and ReferralsActivity. In PaymentActivity and CancelSubscriptionActivity, action-bar calls through getActionBarHelper() or the opaque `c(...)` become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. For this class the fix is the import and the superclass. Its interface contracts and its injected field stay the same. Leaving it on BaseActivity while fragments start casting their host to SolvirelActionBarActivity would probably break those casts at runtime.

I need to confirm that SolvirelActionBarActivity still provides whatever this class relies on from BaseActivity, such as injection setup and the lifecycle hooks. I also need to look for any remaining `c(...)` or getActionBarHelper calls in this file. A test should pin down a few things. Launching the activity should still attach PaymentFragment. The navigation graph should still be injected. Any fragment that casts its host to SolvirelActionBarActivity should not fail.